The newsfeed view holders import Glide under the alias ImageLoader and Kotlin's Function3 under the alias ClickHandler. That makes the code harder to read and search: someone looking for Glide calls or the callback types does not find them under their real names. Please use the real names throughout the view holders without changing how images load or how clicks are reported.

Right now this coupon view holder imports com.bumptech.glide.Glide as ImageLoader and kotlin.Function3 as ClickHandler. It types onClickLister as ClickHandler<View, Any, ClickType, Unit> and calls ImageLoader.with(NewsApplication.getAppContext()) for the cover and for the optional ivIcon. The aliases add nothing, because they are exact renames. They only hide the library and the functional type. The same pattern repeats in NewsViewHolder, NewsItemViewHolder and NewsItemHolder, so I'm changing them together to keep things consistent.

I'll import Glide plainly and drop the Function3 import altogether. Function3 lives in the kotlin package, which Kotlin imports by default, so it needs no import. I considered keeping a more descriptive alias, or a typealias for the click callback, but either would still send readers elsewhere to find the real type, so plain names are better. Constructor types stay identical (Function3<View, Any, ClickType, Unit>), so callers passing lambdas are unaffected. The load chains keep their contexts, placeholders, transforms and error drawables, and the null check on binding.ivIcon stays. Any other files using these aliases probably need the same edit, and since the aliases are per-file, a missed one won't break anything. A compile plus a quick check that the coupon and news lists still load images and handle clicks should be enough, since behaviour is unchanged.